Every caller of the service registry has to cast the result of getService back to the interface it just asked for, as in (ConfigService) getServiceRegistry().getService(ConfigService.class). The cast only repeats the class literal, clutters the settings command and the servlets, and moves any mismatch to a runtime ClassCastException instead of a compile error. Callers should get the requested type straight from the lookup and drop the cast, with no change in behaviour. Settings handling, Domino severity settings, language token reset, reports and admin pages should keep working exactly as before.

Right now SettingsCommand looks up ConfigService, BESService and DominoServerService through getServiceRegistry().getService(SomeService.class) and casts each result by hand. The lookups happen in execute, in the integer-setting helper, in addDominoSettings and in updateDominoSettings. The same pattern shows up in AdminServlet, ReportServlet, ComplianceBlacklistCommand, BesDetailPageConfigCommand and probably in many more callers. The cause is that getService appears to return a plain Object or a base type even though it receives a Class that already names the wanted type.

The fix I prefer is to make the registry's lookup generic, so that getService(Class<T>) returns T, and then drop the casts at every call site. The other option the code suggests is a typed convenience getter for each service. That would multiply methods and still leave the generic path untyped. Making the signature generic fixes every caller at once, and callers that keep their cast still compile, since casting T to T is redundant but legal. The registry implementation probably needs a cast internally, via Class.cast or an unchecked cast with a suppression. I still need to check how it stores services, and whether any caller passes a class and expects a different supertype back. Assigning a T to a variable of its supertype still works, so that case should be fine.

Edge cases: if the registry stores an object that does not implement the requested interface, the failure shifts. Today it happens at the caller's cast. With Class.cast it happens inside the registry, and with an unchecked cast it happens at the point of use. I'd use Class.cast so the error stays early and clear. Null results behave as before. Any subclass or mock registry that overrides getService must have its signature updated, and the test doubles probably need a look too.

Nothing in SettingsCommand's logic changes. Form handling, the Domino early return when hasDominoServers is false, and setAllUsersLanguageToStandard after the token update all stay as they are. A test should confirm that getService returns the registered instance typed as requested without a cast. It should also cover a request for an unregistered or mismatched class, and check that the existing settings command tests pass unchanged.